The share version of the dashboard no longer lines up with the code around it. The health-connect card's data update is now called with only the date and the steps DAO, but this screen still passes a manual-steps DAO too. The calorie ring is set through setter calls rather than its Kotlin property. The meal-title click handling is an anonymous object in the middle of fetchData. Bring the screen back in line so it builds, with no change in behaviour: the ring still resets and fills against the goal, and meal titles stay unclickable here.

Right now DashboardShareFragment resets circularProgressBar with setProgress(0f) in several places: the two day-change handlers, the date-picker path and the top of fetchData. After loading, it sets progressMax to the daily goal and calls setProgress with totalCalorieConsumed. In onResume it swaps healthConenectFragment into workout_frame_layout and then launches updateData(mCalenderObJGlobal.time, stepsDao, manualStepsDao). The food list adapter gets an anonymous DashboardFoodClickListener whose onClickMealtitle does nothing, since meal titles are not clickable on the share screen.

The main thing that breaks is the updateData call. The health-connect fragment's updateData probably now takes only the date and a StepsDao, so the three-argument call no longer matches. I still need to check its new signature before I drop the argument. Passing manualStepsDao elsewhere does not fit the pattern: the fragment takes what it takes, and the share screen does not need to send more. Whether manualStepsDao is still used anywhere else in this fragment needs a look. If nothing reads it, the injected field can go later, but I'll leave that for now.

For the progress ring I'll assign through the Kotlin property, circularProgressBar.progress = …, instead of calling setProgress. The values stay the same: 0f on every reset and the consumed total after progressMax is set to dailyCalorieGoal. So the ring still fills relative to the goal. One ordering detail matters: progressMax has to be assigned before progress, or the ring could clamp against the old maximum. That order stays as it is. I'll keep the odd parenthesised right-hand sides so this is a pure syntax swap.

The meal-title listener moves out of fetchData into a small named listener class, and the adapter gets a new instance of it. Its name is unclear and worth revisiting. Whatever it is called, its onClickMealtitle must stay a no-op. If it gained navigation it would break the share screen's contract, so I'll check the class body matches the old comment. I'm also widening waterFragment from private to internal, probably so code outside this class in the same module can reach it. The doc comment matters here: waterFragment is first assigned in onResume, and the day-change handlers call waterFragment.updateData. Any new caller reaching it before onResume would hit an uninitialised lateinit, so every new caller needs a look for that.

A test should pin down a few things. After fetchData for a date, the ring's progressMax equals the goal and its progress equals the day's consumed total. A day change resets the progress to 0 before the reload. Tapping a meal title on the share screen does nothing. The health-connect card should get the current calendar date along with the steps DAO. That last check is only worth writing once I have confirmed its signature.